The checkout parent fragment no longer builds against the current checkout, payment-methods, rewards, repository and fragment-utility APIs. Members it relies on have been renamed, turned into properties, or exposed only through getters, and the base fragment now expects its back-press callback to be supplied differently. The fragment should compile against these APIs again and keep its behaviour: the price summary, the back blocking while a checkout runs, loading handling, dialogs and card tokenization. Reloading payment methods after a checkout result should also be scoped to the hold's Stripe account.

The fragment wires together the whole checkout flow. It blocks back presses while a checkout is in flight, builds the price summary rows, opens dialogs for the seating chart, FAQ and easy-cancel help, reacts to login and payment-method results, and tokenizes local cards through Braintree or Stripe. Almost every collaborator it touches has changed shape. Its old names no longer line up: `isCheckoutInFlight`, `getAccount()`, `dateAndTime`, `setInitialized(...)`, `processorErrors`, `refreshPaymentMethods()`, `notifyMainFragment`, `showIn`, `setListener`, and the utilities `fragmentDpToPx`, `fragmentColor` and `showFragment`. The sibling fragments, such as the ticket-selection and review-purchase screens, are already moving to the renamed utilities and to `dpToPx`/`getColor`, and the view model now exposes `user`. So the cause is drift between this fragment and its dependencies, not a logic fault in the fragment itself.

My approach is to rename each call site to the current API and leave the control flow alone. The base class now apparently declares the back-press callback as an overridable property. I override `backPressedCallback` directly and drop the private field plus the getter override. Every place that toggles `isEnabled` then reads that property: `setBackBlocked` and the checkout-in-progress observer. In the view model, the in-flight flag becomes `isCheckoutInProgress`, and that one flag is used in `hideLoadingView`, `setBackBlocked`, `resetCheckoutState`, the menu handler and the restore check in view setup. The initialized flag becomes a plain assignment to `isInitialized`. The account lookups become `viewModel.user`. The date/time fallback reads `showDateAndTime`.

The subtotal, its items and the rewards presenter now expose values through explicit getters such as `getFeesTotal()`, `getCheckoutItems()`, `getRedeemed()`, `getPremiumProduct()` and `isPremium()`. In the other direction, `isLocalCard`, `repository.isLoggedIn` and the bottom sheet's `listener` become properties. The payment-methods view model exposes its error LiveData through `getProcessorErrorsLiveData()`. I mirror each of these exactly. I considered adding compatibility shims in the dependencies instead, but the sibling fragments are being moved to the new names too. Keeping old aliases would leave two spellings alive for the same thing.

Two spots are more than renames. First, after the checkout result resets the view model to `InitCheckoutResult`, payment methods are reloaded with `loadPaymentMethods(viewModel.hold?.stripeAccount)`. That ties the refreshed list to the hold's Stripe account, the same account already passed when the bottom sheet opens. The argument can be null when there is no hold, so the loader has to tolerate a null account. Second, the fragment observes `CheckoutViewModel.Result?` rather than a non-null result. That matches a LiveData that can hold null, and `onChanged` must treat null as a no-op, or at least route it to the existing `else` branch without crashing.

The summary logic has to keep its conditions exactly. The breakdown appears only when fees, taxes, surcharges or credits are above zero, when gift certificates exist, when rewards are redeemed, or when the order is premium. Redeemed points show only with a signed-in user. The complimentary fallback still triggers only when the subtotal total equals exactly `0f`. Card tokenization passes `getMonth()`/`getYear()` in the same argument positions as before.

A test should cover four things. The back callback is enabled when back is blocked or a checkout is in progress, and disabled otherwise. `hideLoadingView` stays a no-op while a checkout is in progress. A null subtotal, or a non-zero one, does not select the COMP payment method. The reload after the init-checkout reset requests methods for the hold's Stripe account. The summary-row count for a subtotal with only items, compared with one with fees, would also pin the breakdown condition.